Several test classes each set up their own fake phone contacts so the contact picker has something to read. Each one registers a content provider under the contacts authority and grants the READ_CONTACTS permission. The course-detail test even borrows the fake provider from the add-people test's file. The fakes have drifted apart. I want one shared way for any server-backed test to supply the phone's contacts, with the rows adjustable per test, so these tests stop duplicating and depending on each other.

Right now CourseDetailTest reaches into the tutortools package for PhoneContacts, a ContentProvider declared at the top level of the AddPeopleTest file. It calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY and grants READ_CONTACTS through the application shadow. AddPeopleTest does the same two steps in fromContacts. UserProfileTest keeps its own Contacts provider with a single fixed row. Its query ignores the projection and builds its cursor from the Phone display-name and number columns. So two tests couple across packages, and the same setup lives in three places.

Every one of these classes already extends ServerTest, so I'll move the provider there and add a protected helper. The helper registers the provider, grants the permission on app, and returns the provider instance. Returning it lets a test replace a mutable rows list. The default stays Asha Rao and Divya Iyer, which the course-detail and add-people flows expect. UserProfileTest overwrites rows with its single Ravi Rao entry. The shared query builds its cursor from the passed projection, as the old PhoneContacts did. The profile's picker should still get its name and number columns, but that probably needs a check. Rows are read when query runs, so setting them right after setup works.

Then each test drops its duplicated imports (Manifest, ContactsContract, and RuntimeEnvironment where nothing else uses it) and calls phoneContacts() instead. The existing tests are the check. Course detail should still add the first contact. The add-people cases and aPickedContactFillsTheForm should behave exactly as before.